The Cronet-based download module, which is meant to run queued downloads with retries, does not build. The request factory and its callback cannot use the retry handler as things stand. I want the module to compile and retry failures that come without an exception too, so queued downloads work end to end.

Right now CronetRetryHandler is declared internal, while the public CronetRequestFactory builds one and hands it to CronetRequestCallback.callback. The factory also takes an optional retryHandler, so a public API probably exposes an internal type, which Kotlin rejects. The factory also builds the handler with a named argument called factory, but the constructor's parameter is requestFactory, so that call cannot compile either. I'll make the class public rather than narrow the factory, because the factory and callback are already public and callers and tests should be able to pass their own handler. I'll fix the argument name at the call site.

retryRequest currently requires a non-null CronetException. Some failure paths, probably a bad status code with no Cronet error, have no exception to give. So I'll accept null. The retry budget logic stays the same: attempts are counted against maxRetryCount, which is 3 when the download gives a negative value, and null comes back once the budget is spent. I still need to check that the body never dereferences error without a null check. A test should confirm that a null error still uses up the budget and that null is returned once the budget runs out.